The test checking the log thread pool sizes (defaults, then values from properties) repeats the same bean lookup for "logExecutor" in each run lambda. That duplication makes the assertions longer and harder to read, and a change to the bean name or type has to be made in more than one place. The pool-size checks should read as one short line per scenario, with behaviour unchanged.

Right now logPoolSizesComeFromPropertiesWithDefaults runs the context runner twice: once with no properties, expecting 10, 50 and 100, and once with log.corePoolSize=2, log.maxPoolSize=3 and log.queueCapacity=4, expecting 2, 3 and 4. Each lambda calls context.getBean("logExecutor", ThreadPoolTaskExecutor.class) itself and passes the executor to assertPool. The lookup is identical both times, so I'd rather move it into the helper. The helper then takes the context plus the three expected numbers, and each call fits on one line.

I'm typing the helper's parameter as ApplicationContext rather than the runner's more specific context type, because all it needs is getBean; that means one new import. Another route would be a small local function or a second overload, but keeping a single helper that does the lookup is simpler. The checks on core pool size and maximum pool size through getThreadPoolExecutor stay the same, and so do the expected values. The test should still confirm the defaults and the overrides exactly as it does now, since only where the lookup happens is changing.